Several call sites in SackBlock carry casts that add nothing: explicit (double) casts on block coordinates and a (class_1657) cast on a null player argument. They clutter the code. The cleanup should remove them without changing behaviour, and the same cleanup should go through the sibling block, entity and menu classes.

In SackBlock, the dropped-item spawn builds a class_1542 from blockPos.method_10263(), method_10264() and method_10260(), each cast to double before adding 0.5. The addition with a double literal already widens the int, so the cast does nothing. playCatchFallingBlockEffect passes (class_1657)null to method_45447. That cast would only matter if the null were ambiguous between overloads, and it is probably not here. The same pattern shows up in BasilCropBlock, where the coordinates go into double parameters and widen implicitly. It also appears in WallPapayaFlowerBlock, FlowerCrabEntity, MortarMenu and CandleDurianCakeBlock, so I'm treating this as one sweep across all of them.

The risk is overload resolution. If some method_8396, method_45447 or method_855 has another overload that accepts null in that position, the call stops compiling or binds to a different method. So the main check is that everything still compiles. Beyond that, item positions, pickup delay and sound playback should stay identical, and that is what any check should confirm.